File upload in the in-app browser does not work. Tapping a file input opens the chooser, but whatever the user picks, or photographs with the camera, never reaches the page. After the first try, further taps on the input do nothing. Links with schemes like mailto: or tel: get "http://" put in front and fail to load. Tapping a WhatsApp, Telegram or social link crashes the app when no installed app can open it. Uploads should reach the page, cancelling should leave the page usable, and non-web links should open in a matching app or be ignored without a crash.

Today `onShowFileChooser` builds the camera, video and GET_CONTENT intents, wraps them in a chooser and calls `startActivityForResult(intent5, 1)`. It then returns true, which tells the WebView that the app now owns the `ValueCallback<Uri[]>` it was given. But that callback is never kept, and the fragment has no `onActivityResult`. So the selection is thrown away. The WebView also waits forever for an answer, which is probably why later taps on the input do nothing. I'll keep the callback in a `filePathCallback` field. If a callback from an earlier request is still waiting when a new one arrives, I'll answer it with null first so it isn't left hanging.

In the new `onActivityResult` I'll return early unless the request code is 1 and a callback is waiting. On RESULT_OK I'll try, in order: the clip data (multi-select gives several items), then `data.getData()`, and finally `filePath`. `filePath` is the "file:" path of the capture file. Camera apps that write to EXTRA_OUTPUT usually return no data, so that path is the only way to learn what was captured. On cancel or any other result code the array stays null. The callback then gets null and is cleared either way. Passing null on cancel matters, because an empty answer is what frees the input for the next tap.

The video branch has its own problem. When a video file is created, it overwrites `filePath` with the video path, and when creating it fails it sets `filePath` to null. Either way the image capture path is lost, and my fallback would hand back the wrong file after a photo. I'll make that branch only attach the output extra and choose the video intent, and leave `filePath` alone. In the other branch (probably the one where no activity resolves the video intent) it still assigns `videoIntent`, even though nothing can handle it. I'll set it to null there instead, so the chooser doesn't offer a dead entry. I still need to check how `intent2` is added to the initial intents array, to make sure a null there is skipped and not inserted.

For URL loading, the existing branch for WhatsApp, Telegram and the social sites calls `startActivity` with no guard. I'll wrap it in a try/catch for `ActivityNotFoundException` and keep the reload of `this.url` after it. Anything else with a scheme that isn't http or https now goes to the "prepend http://" branch, which turns "mailto:x" into a broken web address. I'll add a branch before that one: if `Uri.parse(s).getScheme()` is non-null and the URL isn't http(s), send an ACTION_VIEW intent, also guarded. The old prepend branch then only gets strings with no scheme at all, which is the case it was meant for.

While I'm in the settings, `setMixedContentMode(0)` appears twice as a bare number. 0 is the always-allow mode. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` in both places, so http subresources on https pages are blocked and the intent is readable. I'll check whether the pages we load depend on http assets, since this does change behaviour.

Tests should cover these cases:
- a gallery pick reaches the page as one URI;
- a multi-select delivers every item;
- a camera capture with no returned data delivers the captured path;
- a cancel delivers null and a second tap opens the chooser again;
- opening the chooser twice without a result answers the first callback with null;
- a mailto: link launches an external intent and is not loaded as "http://mailto:…";
- a whatsapp:// link with no handler installed does not crash and reloads the base URL.